Extracting the first frame of a video for a thumbnail leaks the MediaMetadataRetriever whenever setting the data source or grabbing the frame throws, for example on a bad URL or an unreadable file. The retriever should always be released, whether extraction succeeds or fails, so that native resources are not held on the error path.

Inside the runAsync block, the code creates a MediaMetadataRetriever. It calls setDataSource with an empty header map when Patterns.WEB_URL matches src, and the single-argument overload otherwise. It then takes getFrameAtTime(0), calls releaseSafely, and returns the bitmap. If setDataSource or getFrameAtTime throws, execution skips releaseSafely. The exception probably propagates to onError, which only prints it, so the retriever is never released. Retrievers hold native resources, and repeated failures would pile them up.

I'll put the data-source setup and the frame grab in a try, and call releaseSafely in finally. The frame expression becomes the block's value. The exception still propagates, so the onSuccess and onError behaviour stays the same. A catch here would swallow the error and bypass the existing error path, so finally is the better fit. A test should pass an invalid source and check that the retriever is released and the callback is not invoked. It should also cover the success path, where the frame still reaches the callback with "frame".